When a bitmap download fails partway, whether from a dropped connection or a write error, the downloader leaves a truncated file at the destination path, and that file can later be treated as a valid cached image. It also leaks the open streams. A failed download should leave no partial file behind and should always release its streams.

Right now the download loop in BitmapDownloaderThread opens a FileOutputStream on qi.destination. That truncates any old cached copy. It then copies from the connection's InputStream in 4000-byte chunks. fos.close() and is.close() only run if the loop finishes normally. If is.read or fos.write throws, neither stream is closed. The destination is left holding either a truncated file or an empty file where a good cached copy used to be. Later cache lookups will probably accept that file as complete.

I'll keep the existing createNewFile/truncate behaviour and wrap the copy in try/finally blocks. An inner finally always closes fos. An outer finally deletes the file unless a flag set after the loop says the copy completed, and it always closes is. The flag is needed because a finally block can't tell success from failure by itself. Writing to a temp file and renaming would also protect the old copy, but that is a bigger change, and deleting is enough to stop bad cache hits. If fos.close() throws, the flag stays false and the file is removed, which is what I want. Tests should check that a stream failing mid-read leaves no file at qi.destination, and that a successful download still writes the full content.